The favourites screens no longer build against the reworked shared favourites page base class and the changed result type. The sports favourites view model still overrides members the base class no longer declares, reads the active flag and the UI items under their old names, and unwraps successful results through a field that is gone. The sports screen needs to compile again and behave exactly as before: the same analytics screen name for onboarding versus More, the same loading, error and empty states, and the same item list.

Today FavouriteSportsViewModel picks its screenName from isActive ("Onboarding_Personalization_Sports" versus "More_Update_Sports") and marks sportsFetcher, loadingLiveData, errorLiveData, emptyStateLiveData and uiItems as overrides, with uiItems as a getter property returning sportItemsLiveData. On success it reads result.value for both the favourites and the sports list. The sibling athletes and teams view models are being brought in line the same way: the base flag is now active, UI items come from a getUiItems() function, Result.Success carries data, and members such as the fetchers and the loading and error LiveData are no longer declared in BaseFavouritesPageViewModel. That mismatch is the whole problem; nothing in the sports logic is wrong.

So I switch the flag to active, turn the items property into an override of getUiItems() returning the same sportItemsLiveData, and read result.data in both the favourites load and loadSports. For sportsFetcher, loadingLiveData, errorLiveData and emptyStateLiveData I drop the override modifier but keep them as public vals rather than deleting them, since the fragment or layout probably still observes them directly; that needs a quick look before I call it done. Keeping them public avoids touching the UI side for what is only a contract change.

Behaviour has to stay identical. The empty-state combine still requires no error, an empty current list and a non-empty sportItemsState, so nothing empty shows before sports load. Stored favourites are still set before the sports fetch, and the loading state is still reset if that fetch fails. A test should pin the screen name for both flag values, that getUiItems() hands back the same LiveData each call, that empty state stays false while no sports are loaded, and that a failed sports refresh leaves previously loaded sports in place.